The WifiStateReceiver in AddDeviceControlActivity holds a ConnectivityManager and a Wi‑Fi NetworkInfo that it fetches in its constructor and never uses. Remove this dead state so the receiver carries only what it needs and the code is simpler to read and maintain.

At present the WifiStateReceiver constructor looks up ConnectivityManager from the passed Context, calls getNetworkInfo(ConnectivityManager.TYPE_WIFI), and stores both results in package-private fields. The only other thing it does is create the clickThrottle TimeLock. Both fields are probably read nowhere. The NetworkInfo is a snapshot taken when the receiver is built, so it would be stale for any broadcast that arrives later. Before deleting them I still need to search the receiver and the enclosing activity for reads of connectivityManager or networkInfo. If any exist, they should get fresh state from the intent or a new lookup instead.

I am keeping the Context constructor parameter so that callers do not change, even though it becomes unused. The import cleanup for ConnectivityManager and NetworkInfo depends on whether anything else in the file uses them. The behaviour change is small: the constructor no longer makes system-service calls. A test only needs to confirm that the receiver is still built and registered as before, and that the once-per-instance flags, such as failedPosted, still start cleared.